The orders list adapter no longer builds against the updated order-list models and the updated expand/collapse click listener. It needs to follow those changes so that the header row still renders and tapping an order row still toggles its expanded state.

Right now the adapter imports UiOrdersHeader from the UI model package and, when binding an order row, passes the UiOrder directly to ExpandToggleListener along with the adapter and the bind-time position. After the accompanying model changes, the header type the adapter should use lives under a different name, EmptyHolder. The listener's constructor probably now takes the order through a mutable object reference instead of the bare value. I import EmptyHolder under the alias UiOrdersHeader. That way every existing use of UiOrdersHeader in the file keeps compiling with no edits, and I don't have to rename them throughout.

For the click listener, I wrap the order in a Kotlin Ref.ObjectRef<Any> with its element set to the order, and I keep passing the adapter and the position as before. I still need to check that ExpandToggleListener reads the element back as a UiOrder. The comment about the bind-time position going stale still applies, because this work does not touch it. A test should bind a header and an order row, tap the order row, and check that the same order's expanded state toggles.